The scanner that turns video files into list items no longer compiles against the item model. Items now hold the URI as a string and the width and height as plain integers. The two code paths that fill items, one from a raw file and one from the MediaStore cursor, still assign a Uri object and long dimensions. Both paths need to fill the new fields correctly so the video list keeps working.

Both item-building branches in SuspendBlock set the same fields. The file-based one assigns Uri.fromFile(file) and hard-codes width and height as 0L. The MediaStore one builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using item.id, and it widens the cursor's getInt results for "width" and "height" to Long. The model has probably changed so that uri is a String and width and height are Int, so every one of these assignments is now the wrong type.

I will convert each Uri with toString() and pass the Int values straight through, dropping the toLong() calls and using 0 for the file path. I could change the model back instead, but the rest of the project probably relies on the new types already, so I adapt the producers to the model rather than the other way round. Whoever reads item.uri later will need to parse the string, and those callers still need a look. A test should build items through both branches and check two things: that uri matches the string form of the Uri that was built, and that the dimensions equal the cursor values, or 0 for plain files.